The injection point form misbehaves in several ways. On a phone set to a comma-decimal language such as German, opening an existing point and saving it without changes fails, or stores the wrong inventory. A rate like "." crashes the app instead of being rejected. Editing a point lets it be renamed to another point's name, which creating a point already refuses. Dismissing the date picker and then setting a time stores a bad check time instead of today. Each case should give a sensible message or result, not a crash or corrupt data.

When editing, the form turns VolumeNowForUpdate into text with String.format("%.5g%n", ...). That call uses the default locale, so under a locale such as Locale.GERMANY the value comes out as "1,0000" rather than "1.0000". This text is probably what fills the inventory field, and the save path reads it back with Double.parseDouble, which only accepts a point. A user who opens a point and saves it unchanged therefore fails to save, or gets a wrong inventory. I will pass Locale.US to the format call. That keeps the five significant digits and the trailing line separator, and always writes a point. Parsing with a locale-aware NumberFormat would fix the read side too, but that touches every parse in the form. Producing text that parseDouble already reads is the smaller fix.

In getallparameterInj, the else branch calls Double.parseDouble on the rate field, and its own comment admits this throws NumberFormatException for input that is not a number. Nothing catches it, so an entry like "." takes the app down. I will turn that else into else-try and catch NumberFormatException there, showing "Please enter valid numbers". Because result is only set to true at the end of the block, a caught failure leaves result false, and the caller neither saves nor moves on. This also covers the inventory and dip stick parses inside the same block, which is why the message is general rather than about the rate.

The duplicate-name check used on create runs a query and inserts only when nothing matches, but it never closes its cursor. I will close it before returning. The update branch has no such check at all, so a point can be renamed onto another one's name. Before building the ContentValues, I will query by injnameString. A clash only counts when the new name differs from nameForUpdate, because keeping your own name must still work. The cursor gets closed before the early return, and the toast uses the same wording as the create refusal so the two paths read alike.

For the check time, onTimeSet appends the hour and minute to txtDateForConvert and relies on onDateSet having filled in the date first. If the date dialog is cancelled, that string is whatever an earlier pick left, or nothing. I will seed it with today's year, month+1 and day as soon as those are read from the Calendar. The month offset matters here: Calendar.MONTH starts at zero, and the string is probably parsed with 1-based months elsewhere, the same way onDateSet writes it. I should confirm that onDateSet builds the string in this same unpadded form, so the later parse accepts both.

Tests should pin down four things. First, an edit run under Locale.GERMANY saves and keeps the inventory at the shown value, and the default locale is restored afterwards. Second, a "." rate produces the new toast and starts no activity. Third, renaming onto a taken name is refused while saving under an unchanged name still succeeds. Fourth, cancelling the date dialog and then setting a time stores today's date with that time.

The export helper the other test classes now share, which fails when the export folder's name is taken by a file, belongs to the record screen rather than this form. I only need to keep this form's toasts consistent with what those tests expect.